Across the ad adapters, the SDK callback overrides use placeholder parameter names such as i, s, l, i1 and b. When reading the log calls or the handling inside these callbacks, it is hard to tell which value is an error code, a message, a duration or an interaction type. Rename these parameters to meaningful names so the callbacks read clearly. Behaviour and logging should stay exactly the same.

In InteractionExpressAd, onAdClicked and onAdShow take a View and an int named i and pass it straight into Logger.logVerbose. onRenderFail takes a String s and an int i. It logs them with logWarn, putting the int first, and then calls exchangeResult(false). Nothing in the bodies says what these values mean. I'm renaming them to type, msg and code, and I keep the argument order in each log call so the output stays the same. The sibling adapters get the same treatment, so the code is consistent across Pangle, GDT and Kuaishou. In those adapters, onError(int, String) becomes code and message, onVideoReady(long) becomes videoDuration, onVideoPlayError becomes code and extra, and onSelected becomes position, value and enforce.

Java binds overrides by signature, not by parameter name, so renaming is a local change. It cannot break the link to the SDK interfaces. I only touch parameter names and their uses in the method bodies. I don't reorder anything or change any logic, and exchangeResult(false) on render failure stays as it is. Because the behaviour doesn't change, there is nothing new to test. Compiling and running the existing checks is enough. Any remaining adapters with the same i/s naming probably need the same pass.